The trail class does not read cleanly against the libGDX API it depends on. It reaches into TextureRegion through bare fields such as region.u and region.texture. It calls Vector2 and Color through short, unclear method names (c, a_6, b) where libGDX has named methods. Its three leading static int constants carry names that say nothing about what they index. This makes the trail rendering hard to follow and hard to check against other code. The class should use the ordinary libGDX accessors and readable names, and trail geometry, colour and drawing should stay exactly as they are now.

Trail.create fills the trail from a TextureRegion and two Vector2s. It reads region.u, u2, v and v2 directly into top, bottom, left and right. It calls position.c(velocity) and then position.c() to copy and normalise, and direction.a_6(1.0f) to scale. It packs the colour with color.b(). The draw path passes region.texture to batch.draw in three places. None of these names say what they do, and other files that go with this one are being moved to the standard libGDX names: set, sub, nor, scl, valueAt, getTexture, getV. I want this class to match them.

The mapping is mostly one-to-one. Copy-from-vector becomes set, no-argument normalise becomes nor, and scale-by-scalar becomes scl. Packing a Color into one float for a vertex slot is toFloatBits. I use the TextureRegion getters getU, getU2, getV, getV2 and getTexture rather than field access, because the sibling BundleCard code moves to getTexture() too. Getters work no matter how those fields are exposed. The three static ints segmentLimit, minSegments and joinMode hold 0, 1 and 2, and sit beside capSize at 3. I rename them vertexA, vertexB and vertexC. Their uses are not in these hunks, so every reference to the old names elsewhere in the project still needs a look, or it will not compile.

I keep the awkward parts as they are. top and bottom still take u values and left and right take v values. The scl(1.0f) call stays even though it does nothing. Body vertices still sample the u midpoint. Changing any of that would alter output, and this work is only about names. The perpendicular built from -y and x also stays as it is.

A test should create a trail from a known region, start point, velocity, length and colour. It should check that the first segment's position is start minus half-length along the normalised perpendicular, and that slot 2 holds the colour's packed float bits. It should also check that the texture handed to the batch is the region's texture. A zero velocity is worth one case, since normalising it should leave a zero vector.